The registration code-entry screen no longer matches its layout binding. It still uses the old view names for the send-code button, the voice-code option and the underlined link text. The generated binding now exposes those views under different names, so the screen probably fails to build. These references need to follow the binding's current names, and the countdown, voice-code visibility and link-underline behaviour must stay exactly as it is today.

In this activity a broadcast receiver handles the "RegisterNewActivity02_sendCode" action. It reads "is_enable" and "message" and applies them to the send-code button's enabled state and text. It hides the voice-code option when the button is disabled or when areaCode equals "86", and shows it otherwise. The view setup underlines the link text with Paint.UNDERLINE_TEXT_FLAG. The SMS send path disables the button until the countdown broadcast re-enables it. After a voice code is sent successfully, the voice option is hidden. All of these go through binding fields (sendCodeButton, voiceCodeButton, linkText) that the binding for this layout no longer seems to provide. The equivalent views are now exposed as textView4, linearLayout and textView2. Related screens such as ShopSkuActivity, ParticipantsActivity and ShoppingCartActivity are moving to their own bindings' current names in the same way.

I am only pointing each reference at the field that now backs the same view. I am not changing ids in the layout, because other code probably already depends on the current binding. I keep the conditions exactly as they are, including the `!isEnable || areaCode.equals("86")` check and the rule that only the countdown broadcast re-enables the button. I still need to check in the layout that textView4, linearLayout and textView2 really are the send button, the voice-code container and the link. The generic names make a mix-up easy. A test should cover four things: tapping send disables the button, the broadcast restores its text and enabled state, the voice option stays hidden for area code 86 and appears for other codes once the button is enabled, and the link text is underlined.